In ChatManager, the field that holds the group change listener is called mGroupReomveListener. The name is misspelled, and it also suggests the listener only deals with group removal. It should be renamed to match what it holds, so readers aren't misled.

The ChatManager keeps three listener fields. The group one is typed MyGroupChangeListener but named mGroupReomveListener, which carries a typo ("Reomve"). The name also implies the listener only reacts to a group being removed, while its type says it handles group changes in general. Registration works fine: the field is lazily created when null and passed to EMGroupManager's addGroupChangeListener. So the fix is purely a rename to mGroupChangeListener, matching the type name and the naming of mConnectionListener and mContactListener.

The field is private, so the rename cannot affect callers outside the class. Every reference inside ChatManager has to change together: the declaration, the null check, the assignment and the registration call. Any other use elsewhere in the class, such as a removal on logout, probably exists and needs a look too. Behaviour stays identical, so no new test is needed. The existing build compiling cleanly is the check.